The sprite and canvas helpers go by several names for the same operations. Sprite transparency is set through setFade in the stage loader and setShade in the game screen. Colour selection in the stage loader goes through fillBackground, and frame-count lookups use frameCount. The result is inconsistent, confusing calls from file to file. I want the stage loader to use the same consistent naming as the rest of the codebase, so readers can tell at a glance that these calls all do the same thing.

In the stage loader, the memory-level fade and the case 1 intro screen both call sprites[0].setFade. Elsewhere in the codebase the same alpha operation is being settled on as setAlpha, which replaces setShade in the game screen. The value passed is unchanged: an elapsed or remaining time divided by two, which the surrounding conditions keep below 250, or 255 for fully opaque. So the call simply becomes setAlpha with identical arguments. Behaviour should not move. I only need to confirm that the sprite class exposes setAlpha with the same meaning the old name had.

The other spot is where the card area is drawn once introDone is set. It calls Canvas2D.fillBackground(graphics, 11468860) and then fillRect. That first call only picks the colour that fillRect then uses, the same pattern as the header code's setColor before fillRect. So setColor is the accurate name here. Keeping fillBackground would suggest a fill that never happens. Other files are dropping fillBand, frameCount, setVariant and drawPart at the same time, so I'll grep the whole project for any remaining old names. Otherwise the build breaks or an alias hangs on. There is little to unit test. A check that these screens still render the same fade ramp and the same card-area colour after the rename would pin it down.